When a request to this FileController endpoint leaves out errorFileName, the validation error shows the raw key "task.FileController.errorFileName" and not a readable, localized message. Every other parameter's message resolves properly, and this one should behave the same way.

In this FileController method, the @NotNull constraints on totalCount, failedCount and errorPath give their message as "${task.FileController.xxx}". The one on errorFileName gives the bare "task.FileController.errorFileName" with no ${} wrapper. The interpolator probably only looks up a message key when it is wrapped in the placeholder syntax. A bare string is taken as literal text, so a missing errorFileName yields the key itself as the user-facing error.

The fix is to wrap the string in ${} so it matches its neighbours. I keep the existing key name rather than changing the key or the message bundle. I still need to check that a bundle entry for task.FileController.errorFileName exists; if it is missing, the placeholder will not resolve. The @Size(max = 500) rule does not change. A test should call the endpoint without errorFileName and assert that the response carries the resolved message text, not the raw key.